Logging is switched on and off through several differently named types and fields, such as Logger with .debug, DebugFlags, LogSettings and AppDebug.enabled, even though they all refer to the one app-wide setting that the about screen's logging box controls. This is confusing and hard to keep consistent. Every class should read the same single switch in the same way.

UnitTextView declares its static logger as a Logger taken from BaseConvertActivity.debugFlags. Its constructor checks logger.debug before building logTag. Other classes refer to the same BaseApplication.log object under DebugFlags or LogSettings, and ConvertActivity tests AppDebug.enabled. So one setting has several names, and the field spelling differs from class to class. I want a single small class in the common package holding one boolean, enabled, and defaulting to false. BaseApplication.log and BaseConvertActivity.debugFlags should both be typed as that class. I prefer this over keeping one of the existing names because each of those names currently covers only some of the classes that read this setting.

In UnitTextView, only the import, the field type and the debug-to-enabled check change. The guarded log calls elsewhere in the file probably test logger.debug too and need the same rename. Other callers need to move over as well, including SettingsActivity, MathUtils, AboutActivity, CategoryChangeHandler and ConvertActivity, plus BaseApplication itself, which still needs a look. The main check is that the project builds with no leftover reference to the old types. A test should also show that logTag is set only when enabled is true, and that it stays null when logging is off.